Callback classes reach the activity's view binding by casting `binding` to the concrete binding class at every use, for example `((ActivityShortVideoTestBinding) activity.binding).rv`. This clutters each access and keeps an otherwise unneeded import. Binding fields should be usable directly, with the same RecyclerView setup behavior.

In the short-video callback's success path, when the response contains the expected marker, the code sets a `LinearLayoutManager` and the adapter from `ShortVideoTestActivity.getAdapter(activity)` on the RecyclerView. It reaches `rv` by casting `activity.binding` to `ActivityShortVideoTestBinding` each time. The cast exists because `binding` is treated as a general type where it is read. The activities, though, are declared through a generic base, such as `BaseActivity<ActivityXjVideoBinding>` for `BeautyVideoActivity`. So the field should already carry the concrete binding type, and the casts add nothing.

My plan is to use `activity.binding.rv` directly and remove the `databinding` import from this file. Adding a typed getter would just add more code when the generic field should already be enough. This only compiles if `binding` in the base class is typed by its generic parameter and is visible here, so I still need to check `BaseActivity`. The same cleanup applies to the other callbacks and activities that do this cast: the other short-video callback (`ShortVideoTestActivity$3`), the music, sticker and beauty-video activities, and probably more. No behavior changes, so a successful build plus a quick check that the list still populates is enough.